On Android 10 and newer, tapping the "coll" button on the edit screen never opens the image picker. The button waits for both storage-write and camera permission, but the storage permission is never granted on those versions, so the user just gets asked again every time. The picker should open once camera access is granted, and still check storage where Android uses it.

Right now the "coll" ButtonInfo handler opens resultCallbackHolder only when writePermissionState and cameraPermissionState are both granted. If either is missing, it requests both and does nothing else. Per the reasoning behind the change, WRITE_EXTERNAL_STORAGE only does anything up to Android 9 and is never granted after that. So on Android 10 and later the first condition can never be true, and the button loops on permission prompts forever. The fix is to treat the storage permission as required only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.P. I'll keep that result in a local flag computed once in the composable, next to the permission states.

I could drop the storage check entirely. But on Android 9 and below the picked image may still depend on write access, so I'll keep the check gated by version. In the else branch, the storage request should also only be launched when it's needed, so newer devices don't see a useless prompt. The camera request stays as it is. The manifest entry for this permission should probably also get a maxSdkVersion of 28, and that needs checking. Tests should cover three things: on API 29+ with camera granted, the picker opens and onBack runs; on API 28 it still waits for both permissions; and on newer APIs a denied tap asks only for camera.